Several types in the ecommerce product list have names that don't say what they do. The host interface the product activity implements, the numbered click listener for product rows, and the product row view holders are vaguely or misleadingly named. Rename them so their roles in the cart and subscription flow are clear and the code is easier to follow.

Today CommerceProductListActivity implements ProductListHost, an empty marker interface. ProductClickListener2 casts the adapter's source to it once a cart pincode is stored in AppPreferences under "PRODUCT_CART_PINCODE". The name ProductListHost doesn't say why it exists, and the cast is only there so the add-to-cart path can reach the activity. I'm renaming it ProductCartListener to match that cart role. I'm not adding methods to it or changing the cast, because I want this to stay a pure rename with no change in behavior. Adding cart methods to the interface would be a larger change in its own right.

The same pass renames ProductClickListener2 to ProductActionClickListener, SubscribeProductViewHolder to ProductCartViewHolder, and DiaryProductViewHolder to SubscriptionProductViewHolder. Every reference has to follow, including the import and implements clause in this activity and probably the places where MultiTypeRecyclerAdapter constructs these types, which I still need to check. The comments that mention the old interface need updating too. A build that compiles cleanly is the main check. A quick run that adds a product to the cart with a pincode set should confirm the cast still succeeds.